The photo and notice models use opaque field names such as url4 and url3, which hide what the fields hold. Photo image URLs and a notice's singer/extra link should be reachable through descriptive accessors, so feed building, upload and display code reads clearly and stays consistent.

Right now FeedItemBuilder copies a song's singer into the notice through setUrl3. When it builds a comment, it takes the photo's image through getUrl4. Nothing in either name says what the field holds. The same getUrl4/setUrl4 pair is spread across the upload path (LinkParser, TaskProcessor), the JyPhoto conversions, and several feed adapters and layouts. In those places it always means the full image URL or local path. I'm renaming the GroupPhoto accessor to getImgUrl/setImgUrl so it matches the existing getImgSize, and the notice field to moreUrl.

This is a pure rename. Every caller has to move at the same time, or the build breaks. Item and photo id accessors named getId also become getAlbumId and getImgId at the call sites that use them, and other callers of those probably still need a look. I'm deliberately not adding aliases that keep the old names. If any persistence layer maps these fields by name, it needs checking so that stored columns still line up. A test should round-trip a GroupPhoto through the JyPhoto conversions and confirm the image URL survives.